Three dialog classes in the chat room have names that say nothing about what they do, or say the wrong thing. The dialog that shows the room's face picture is named like a music dialog, and the user option card and the room overlay menu carry letter-suffixed "option dialog" names that can't be told apart. Anyone reading the chat fragment or the room tests has to open each class to learn what it is. I want these classes named for what they show, with behaviour left exactly as it is.

Right now the chat fragment holds three nullable dialog fields typed with these unclear names. `bottomDialog` is a `MusicDialog2`, `chatOverlayDialog` is an `OptionDialogJ`, and `chatSheetDialog` is an `OptionDialogK`. When `ChattingManager.isSkipFaceDialog()` is false, the fragment builds a `MusicDialog2` with either the user's face (room type 2) or the host's icon and shows it. `showUserMenu` builds an `OptionDialogK` with the room id, the `UserInfo` and an `OptionDialogK.OnOptionListener`, whose `onGoToRoom` enters another room through `ChattingManager.enterRoom`.

The problem is only the naming. `MusicDialog2` sits in the imports next to `MusicDialog` and `MusicOptionDialog`, so it reads as a second music panel. Its own doc says it shows the room's face on its own: an `ImageView` loaded from a face string. `OptionDialogJ` is documented as an overlay menu of the room that nothing opens yet. `OptionDialogK` is the per-user card. It looks the user up in the room and offers things like going to their room, taking them off the mic and kicking them out. The letters J and K carry no meaning, and it is unclear why they were chosen. So I rename them to `FaceDialog`, `ChatOverlayDialog` and `UserOptionDialog`. The file for each class gets the same name, and the nested `OnOptionListener` moves along with its class.

I considered keeping the old classes and adding typealiases, or just adding comments at the call sites. Both keep the misleading names around, and the old names would keep showing up in imports and test casts. A plain rename is cheap because the classes are only referenced from a handful of places. I am not renaming the fields `bottomDialog` and `chatSheetDialog` in this pass. That keeps the change to type names only and avoids touching every use of those fields further down the fragment, even though the field names are not great either.

Nothing about behaviour should move. Constructor parameters stay as they are, the skip-face-dialog check and the reset of the flag after each call stay, and the listener methods keep their signatures. The one thing to watch is the import block. The new names sort into different spots, so the `MusicDialog2`, `OptionDialogJ` and `OptionDialogK` imports go away, and `FaceDialog`, `ChatOverlayDialog` and `UserOptionDialog` go in alphabetically. Any leftover old import would break compilation, which at least makes a missed reference easy to spot.

Other places have to follow. `ChatRoomTest` imports `OptionDialogK` and casts the latest shown dialog to it after clicking a rank entry, so it needs the new import and cast. Other files that reference any of the three classes probably exist too, and I still need to search the whole project for the old names. That includes Java callers and any reflection or ProGuard rules that might name the classes as strings.

For tests, I don't need new ones. The existing room test already pins down the user option card. Clicking the second rank entry has to produce a `UserOptionDialog` whose `options_layout` fills with rows, and a `/api/chat/getUserInfo` request containing `user_id=20002` has to be made. If that still passes under the new type, and the project compiles with no reference left to the old three names, the rename has kept behaviour intact. A check that the face dialog still appears after entering a room would be a nice extra, but it is not required for a pure rename.